The plot option classes reach `AttributeKeyEnum` and `DagUtil` through inconsistent names: lower-camel enum keys alongside helpers like `makeString`, `makeCallWithArgs` and `fromInt`. Other options already use different helper names. The whole option hierarchy should use one consistent naming scheme so the code reads uniformly and stays compilable together.

PlotStyleOption passes `AttributeKeyEnum.plotStyle` to its `PlotLocalOption` super constructor. When it serialises, it builds a single string argument with `DagUtil.makeString` and wraps it in a "STYLE" call with `DagUtil.makeCallWithArgs`. Sibling classes are moving the same way. Enum keys become constant-style names like `PLOT_STYLE` and `SCALING`. The Dag helpers become `createStringDag`, `createFunctionDag`, `createIntDag`, `createFloatDag` and `createNameDag`. AxesLabelsOption already used a third set of names (`createString`, `createFunction`), which shows how the naming drifted. I'm renaming at the call sites rather than adding aliases, so there stays one name per helper.

For this class that means switching to `AttributeKeyEnum.PLOT_STYLE`, `createStringDag` and `createFunctionDag`. The function name "STYLE" and the argument order stay the same, so the produced Dag should not change. The enum and DagUtil definitions need to change in step, and I still need to check every other caller. A test should confirm that a non-default style still serialises to STYLE with the style's string argument.